The masked image view never shows its image. It paints the mask bitmap over a solid black rectangle, so what appears on screen is the mask itself and not the view's drawable. The view should instead show the drawable's pixels only where the mask is opaque and stay transparent elsewhere. That is the whole point of the view: images (for example avatars or icons) come out cut to the mask's shape.

Right now onDraw fills the whole view with a black rectangle using paintMask. It then draws the scaled mask bitmap through paintImage, whose shader is also built from the mask and which probably carries the SRC_IN mode. The roles are inverted. The rectangle acts as the destination and the mask is the source, so the result is the mask composited into a black box. The drawable from getDrawable() is never used. The fix is to swap them. The shader should come from the drawable, converted with drawableToBitmap and scaled to the view's width and height so it lines up with the mask. The mask becomes the destination, drawn with paintMask. A full-view rectangle painted with paintImage then acts as the source, so SRC_IN keeps image pixels only where the mask has alpha.

Drawing the mask straight onto the view canvas is not enough. SRC_IN would then composite against whatever is already in that buffer, such as the parent's background, and not just the mask. So I wrap both draws in saveLayer over the view bounds and restore to that count afterwards. Both bitmaps are still rescaled on every draw, and createScaledBitmap throws for a zero or negative size. I also need to check how drawableToBitmap handles a null drawable. A test should pin down two things: in opaque mask regions the output holds the drawable's colours and not the mask's, and transparent mask regions stay fully transparent rather than black.